The karaoke screen binding wires its included layouts in an unusual way. It points each include's unclear `a0` field at itself and calls an unclear `i()` method on each include to run its bindings. It also lacks the `setVariable` and `onFieldChange` hooks that other bindings provide. Its include names (`playerControlInclude`, `singInclude` and so on) do not match the layout-based names used elsewhere. The screen binding should work like the other bindings, with clearly named includes, so the record, tips, play, model-choose and recording sections all rebind together.

Today `KaraokeFragmentBinding` holds five included bindings: `playerControlInclude`, `modelChooseInclude`, `singInclude`, `animInclude` and `tipsInclude`. In the constructor, each non-null include gets attached by assigning this binding to its `a0` field. `tipsInclude` is read from slot 4 afterwards. `invalidateAll` sets the dirty flags to 16, cascades `invalidateAll` to every include and requests a rebind. `hasPendingBindings` reports true if this binding or any include is dirty. `executeBindings` clears the flags and then calls `i()` on each include, in the same order `invalidateAll` uses. No `setVariable` or `onFieldChange` is defined here.

The problem is that this talks to the includes through members whose meaning is unclear. A raw write to `a0` only matches the framework's containment if `a0` really is the containing-binding field, and calling `i()` directly probably skips whatever checks the framework's own path makes before running a child's bindings. The other bindings, such as `SettingsBinding` and the new `IncludeTitleBinding`, `MainLoginBinding` and `WebBinding`, all use `setContainedBinding` in the constructor and `executeBindingsOn` in `executeBindings`. They also all override `setVariable` and `onFieldChange` to return false. This class should match them. The missing overrides are probably needed for it to build against `ViewDataBinding`.

I'll attach each include with `setContainedBinding` and run it with `executeBindingsOn`, not keep poking `a0` and `i()`. Those framework methods state the intent and keep the parent–child link under framework control. I'll rename the includes after their layouts: `layoutPlayControl`, `layoutModelChoose`, `layoutRecordControl` and `layoutRecording`. `SettingsBinding` follows the same pattern with `layoutTitle`. `tipsInclude` keeps its name. The declarations of the renamed fields probably live in `KaraokeBaseBinding`, so those must be renamed there too. Every caller that reads `singInclude`, `playerControlInclude`, `modelChooseInclude` or `animInclude` still needs a look and an update. `setVariable` and `onFieldChange` both return false, because this screen has no variables or observed fields of its own.

The ordering stays as it is: record control, tips, play control, model choose, recording, in both `invalidateAll` and `executeBindings`. The initial dirty value of 16 also stays. The constructor keeps its null checks around attaching each include. `invalidateAll`, `hasPendingBindings` and `executeBindings` keep calling the includes without checks, so the layouts must keep supplying all five. I won't widen this change beyond the renaming and the switch to framework calls.

A test should inflate the screen binding and check that each of the five includes reports this binding as its container. After `invalidateAll`, `hasPendingBindings` should be true, and it should turn true whenever only one include is dirty. After `executePendingBindings`, neither this binding nor any include should report pending work. `setVariable` should return false for any id. It is also worth checking that `tipsInclude` from slot 4 is attached like the others.